The note-writing screen has no test covering two things users rely on. First, an overly long message must be refused with the text-limit warning before anything is sent. Second, when the server rejects a send, for example because a recipient picked from the organization chart is not yet known to it, the send button must come back and the user must be able to resend from the failed row. We want a test that pins both down, so that later changes cannot silently break them.

The write screen takes recipients from the organization picker through OrganizationMainActivity.EXTRA_RECEIVER_NOTE. It checks the message length on send and posts the note over the P006 request. Existing tests in NoteWriteTest cover successful sends with attachments. Nothing exercises the length check or the failure path. I want one scenario that walks a real user flow end to end against the fake server. The test leans on fake-server state and helpers like received, state.notes and state.employee, and on the openGroups, clickHandler, warning and waitUntil helpers. Whether the fake server really refuses an unknown eid still needs a look.

For the limit, I type 3001 characters and expect the error_note_mtext_limit string as the warning. I assume the limit sits at 3000, but that still needs confirming against the code. For the failure, I pick a person with eid "jung" that the fake server's employee list doesn't contain. I wait until exactly one P006 has arrived and btn_send is enabled again. Then I check the note count is still 3, so nothing half-saved. Next I add the employee to server.state.employees by copying "park" and changing eid and ename. I call onSendRetry and confirm the dialog's first item. That the first item is id 0 is probably an implementation detail worth checking.

The test should pin four things: no request goes out for the over-long text, the button re-enables after a failure, the retry sends the corrected text "환영합니다.", and there are exactly two P006 requests in total. The last one guards against double submission.